In the daily challenges screen, the ad-load timeout still fires after the user leaves. It shows the "请稍后重试..." toast and touches a screen that is already gone. Pending timeouts should be dropped when the activity is destroyed, so nothing runs against a finished screen.

Right now initLoadTimer in DailyChallengesActivity does new Handler().postDelayed with a Runnable that toasts "请稍后重试..." and then does more work. That more work is probably dismissing the loading dialog, as the sibling screens do. The Handler is thrown away right after posting, so onDestroy has nothing to cancel. The Runnable is anonymous, so it also keeps a reference to the activity until it fires. Every failure callback that calls initLoadTimer queues one more such runnable.

I'll keep a single final Handler field and post through it. At the top of onDestroy I'll call removeCallbacksAndMessages(null), before the expressADController teardown. Removing by token null is simpler than holding each Runnable, and it clears all of the stacked timers at once. The same fix is going into the other activities that use the same timer pattern. One limitation stays: a timer can still fire while an ad is showing. A test should check that destroying the activity before the timeout produces no toast and no dismiss.